The callback implementations in AudioPushActivity use misleading parameter names. The second argument of onVideoSize is called videoSize. onNetworkQuality takes localState and remoteState, but its body treats the second value as a client role, where 1 starts activity recording and 2 stops it. Rename the parameters so they say what is really passed, matching the other listener implementations. Keep the behaviour the same.

In AudioPushActivity, onNetworkQuality(localState, remoteState) branches on remoteState. A value of 1 sets the active user id when getLiveId() is non-zero and then calls PartyActiveUtil.startRepeatRecord(). A value of 2 calls stopRepeatRecord(). Any other value does nothing. Its Javadoc talks about a "remote state", but AudioPlayActivity treats the same second argument as the new client role: AudioPlayActivity logs it as onClientRoleChanged and passes it to applyClientRole, where 1 means broadcaster and 2 means audience. So the names here hide what the values mean. onVideoSize's second parameter is named videoSize here, while the other implementations are being aligned to elapsed.

I will only rename: oldRole and newRole for onNetworkQuality, with the Javadoc reworded to "New role", and elapsed for onVideoSize. I am not changing the method names, which would mean touching the listener interface and every implementer. The branch logic and the main-thread posting stay as they are. Because the behaviour does not change, any test should still confirm that 1 starts recording, 2 stops it, and other values leave it alone.